In the ID card text parser, the per-line loop keeps two copies of each OCR line in variables called `replace2` and `replace3`. The names say nothing about what they hold. One is the untouched line that the age, "Years" and gender checks read, and the other is scratch space for the digits of an age. Anyone working on this parsing has to trace every use to tell them apart, and a nearby comment refers to one of them by this opaque name. I want the two to have names that say what they hold, with parsing results exactly as they are today.

Inside the loop over `cLines`, three locals are set up for each line. `replace` starts empty. `replace2` and `replace3` both start as `cLines[q]`. After the stop-word loop, every later check reads `replace3`. The bare two-digit age check tests its length and `isNumeric`, then parses it. The "Years" branch checks that it contains "Years" and has digits. The gender checks look for "Sex", "F", "FEMALE", a lone "F" or "/F". None of these code paths assigns to `replace3`, and the comment calls it the unblanked line. It is simply the original line text.

`replace2` is only written in the "Years" branch. There it gets `replace3` with everything except digits stripped, then has spaces removed. That value goes to `Integer.parseInt` and is subtracted from the year part of `dateForAgeFormat`. Its starting value of `cLines[q]` is never read. In practice it is the age's digits. Numbered suffixes hide both roles, and that is the whole problem. The code works, but it is harder to read and easy to misuse.

I'll rename `replace3` to `originalLine` and `replace2` to `ageDigits`. I'll also update the comment that currently says "replace3 is the unblanked line" so it names `originalLine`. Otherwise it would point at a variable that no longer exists.

There are cleanups the code suggests that I'm choosing not to make here. I could drop the `cLines[q]` initializer on `ageDigits` and declare it only inside the "Years" branch. I could fold the two `replaceAll` calls into one, since the first already removes spaces. I could also reuse `cLines[q]` directly and drop `originalLine`. Each of these is reasonable, but each touches structure or expressions as well as names, and I want this to be a pure rename whose correctness is obvious on reading. `replace` also keeps its name for now, because from this loop alone I'm not sure of its exact role around the stop-word handling. It still needs a look before renaming it. Keeping the `ageDigits` initializer costs nothing and guarantees no behavior shift.

Because only local identifiers and one comment change, nothing outside the method is affected. There are no public fields, signatures or other files to update. I do need to catch every occurrence, including the `Integer.parseInt(replace3)` inside the `lenAgeDate == 8` block and the `toUpperCase()` gender check. A missed one would either fail to compile or, worse, silently read a different variable. Since the two variables start with the same value, a stray `replace2` where `originalLine` was meant would still compile. So I'll check each site against its original.

A test should pin down that parsing output is identical across the affected branches. A reference date like "1.1.2019" with a line "35" should still give a date of birth of "1984". A line containing "35 Years" with a valid 8-character reference date should give the same result. A "Sex" line containing "F" should still set gender to "F" when it is empty, and one without it or any casing of "FEMALE" should set "M". A lone "F" line, or a two-character "/F" line, should still force "F". If those cases behave as before, the rename is behavior-neutral.